In MissQuestionActivity, the inflated popup menu view in showMoreMenu is held in a variable called portraitView. The name suggests a portrait-orientation layout, but the view is simply the shared "more" menu with some entries hidden. That misleads anyone reading or changing the menu code. Rename it so the name says what the view is, with no change in behaviour.

showMoreMenu inflates R.layout.layout_teacher_pop_more into a local named portraitView. It then uses that view for several things. It hides waitRequestLayout, teacherCall, view_line_3 and teacherCallParent. It passes the view to the PopupWindow constructor. It wires the click listeners on handAnswer (onRequestAnswer) and questionDetail (showActionDialog). Nothing here is about screen orientation, since the layout is just the shared teacher "more" menu. The name probably survives from copied code and makes the reader look for a landscape variant that does not exist. I'll call it menuView, which matches the existing comments about "the menu layout is shared".

This is a pure local rename inside one function, so no other file or caller changes. I only need to replace every use within showMoreMenu. That includes the code after the size-override comment at the end of the function, which still needs a look so no stray reference to portraitView stays behind. If one did, the build would fail, so a compile is the main check. Behaviour should be identical. A manual or UI test should still confirm that the popup shows only request-answer and detail, and that both entries trigger their handlers and dismiss the popup as before.